The My Account screen breaks on incomplete data. If the centre sends an empty or short birth date, or leaves the social-network and third-party sharing answers blank, the screen can crash while opening or while saving. If the form settings never arrive, the date button and Save still act, and Save may send a form that was never filled from the record. When loading fails, the user is told nothing. The screen should open and save with such a profile, show the date field empty, refuse date and save without settings, and say why loading failed.

My Account fills its form from `personData` and the centre's `webConfig`. When it shows the birth date, it checks that `getDate()` is not null and not "null", then takes `substring(0, 10)` and swaps year and day. An empty string passes both checks, and so does anything shorter than ten characters, so `substring` throws. `fecha` has a similar gap. It rejects only an empty string before reading fixed offsets, so a short non-empty date can still go out of range. It also dereferences `webConfig.editBirthDate` without first checking that the settings loaded.

The guard I want in both places is `length() >= 10`. That is exactly what the fixed-offset reads need, and it is stricter than the present non-empty check. When the date is too short, the display leaves the field empty, and the picker opens without a preset date rather than guessing one. In `fecha`, checking `webConfig != null` first sends the unloaded case to the existing snackbar branch, so I don't need a second message for it.

In `guardar`, a missing `webConfig` means the form was never filled from the record. Carrying on would compare empty widgets with `personData` and post changes the user never made, for example to sex or LOPD consent. The method should stop at the top, before the pending log and params are reset, and show `ProblemaCargaDatosPersonales`. Further down, the sharing comparisons call `permitirimg.equals(personData.getZone())` and the matching `permitirdatosterceros` call. If the value on the left is null, these throw. `TextUtils.equals` copes with null on either side and still sends the parameter whenever the two values differ.

The config load callback has two branches that currently do nothing when the request does not succeed. The inner one probably means the centre answered but the data was unusable, and the outer one probably means no answer came at all. I'll toast `ProblemaCargaDatosPersonales` in the inner case and `SinConexionAlCentro` in the outer one. A toast fits better than a snackbar here because the screen may not be usable yet. I should check that both strings exist.

Tests should cover three things. First, a profile whose social-network and third-party answers are null and whose date is "" opens with an empty date field, accepts a phone change, and saves it, with the server receiving the new phone and the `CambiosRealizados` snackbar showing. Second, if the centre's settings are missing when the screen opens, tapping the date button and Save leaves the stored sex and LOPD untouched. Third, a family member whose record does not arrive gets a message. The family test helpers for picking a member and opening the screen can be shared for that last case.